In the pharmacy search, if the user first pans the map to show a wide area such as Germany from Hamburg to Munich and then switches to the list and searches by name, the list does not show the found pharmacy. Results found by a search should stay listed no matter how the map was used beforehand.

MelreRelListFragment gets its MelreRelViewModel from ViewModelProvider(this, viewModelFactory), and MelreRelMapFragment does the same with its own `this`. So each fragment holds a separate instance. The map fragment observes `pharmacies` and probably pushes its visible region into its own instance. The list runs the search through a different instance, which never hears about the map. Probably the two states drift apart, and what the list shows after a search does not match what the map asked for. The fix is to scope both lookups to requireActivity(). Then list and map share one view model, and the search result and the map region live in one place.

I am not trying to sync two view models through the activity, because that only duplicates state. Fragment-scoped state resetting on recreation is not what the list needs either. Both fragments must change together, or they still split. The list also reads the view model's LiveData, and that needs a look to make sure observers are bound to viewLifecycleOwner, not the fragment. A test should open the activity and wait until the map's visible bounds contain Hamburg and Munich. Then it searches "Linden" in the same activity, so searchFor needs an optional activity argument. After idling, it asserts that the list recycler contains "Linden-Apotheke" and that the list animator shows child 1.